Each time the home screen's retry runs, the expected number of network requests keeps growing, because it carries over from earlier rounds. The count should start fresh on every retry, so that loading can be judged complete after each round, not just the first.

Right now retry() resets completedCount to 0 but bumps expectedCount by 2 rather than setting it. The later requests (price list, eleven trade requests, or the mall list, depending on isTradeVisible and isShowTrade) probably add their own amounts on top. On a first call this gives the right total, 14 with both flags set or 3 with both clear. On a second retry the leftover total from the last round is still there, so completedCount can never reach it and the "all done" check probably never fires. Setting expectedCount to 2 makes it match how completedCount is already handled, with the two calls for banners and menus as the base, and the conditional adds left as they are. The doc comment should say this holds on every call, not only the first. A test should call retry() twice under the same flags and check expectedCount is 14 (or 3) each time. It should also check that completion still fires once all requests in the second round report back.